On a first launch, when no content has been read yet, the login bonus dialog should point at the first episode of the main delivered content. The list it picks from appears to be the wrong one for that. Separately, the Home screen id constant does not need to be public.

When getLastReferredContentId returns -1, MainFragment sets the action to LoginBonusDialog.Action.INIT. It then loads getDeviveryContentList(true) and walks the list for the entry whose main equals ContentData.MAIN_DELIVER, so it can ask for that content's first episode. The boolean argument probably filters or narrows the list. With true, the main delivered content probably fails to show up, which would leave the episode unset for the INIT bonus. I still need to check what the flag does inside ContentTblOpenHelper. The fix is to pass false so the full delivery list is searched; the loop itself stays as it is. If no MAIN_DELIVER entry exists at all, the episode stays unresolved, just as before.

SCREEN_ID only needs to be reachable from subclasses and the package, so I narrow it to protected. This matches the other narrowings, such as DATE_TIME_FORMAT and PACKAGE_NAME becoming private, and the unused LogUtil.i going away. I should confirm no outside class reads MainFragment.SCREEN_ID. A test should launch with no last-read content, press read in the login bonus dialog, and check that the first episode of the main delivered content is what gets opened.